The JDBC templates (JdbcTemplate, JdbcTemplateOld, JdbcTemplateTrans, JdbcTemplateTransOld) disagree with each other and misbehave at the edges, and our tests do not catch it. queryOneCol should return the whole column. A SUM or a NULL aggregate should read cleanly through queryForInt. getCount should cut at the main query's FROM. A failed query should look different from an empty result. A template's SQL dialect should not change when another data source is opened. A failed commit should not leave a dead connection bound. A Druid pool with bad configuration should fail with a clear error that names it. These behaviours need regression tests that pin them down across every template.

The four templates grew apart and now behave differently on the same input. I want one test class that runs the same query through each of them. The suspicions I am working from need a look in each template's code: queryOneCol may stop after the first row; queryForInt may cast to Integer and trip on the BigDecimal that SUM returns, or on NULL from an empty MAX; getCount may cut the SQL at the first "from" it finds. With a column alias like from_id, or a scalar subquery in the select list, that cut lands in the wrong place. The query I use has both, and should count 2.

Failures are the next concern. If a failed query returns an empty list, a caller cannot tell a missing table from an empty one. So I pin that query returns null on error. For the templates where I test it, getCount returns -1. I am not asserting -1 for every template, because I have only checked some of them.

The dialect test comes from a suspicion about shared state. The schema or dialect may be held in a field that the next constructor overwrites. SchemaFactory's cache also becomes a ConcurrentHashMap, though I doubt that alone is the cause. To reproduce it, I copy the druid config under the name druidOracle with sqlType set to oracle, then build templates on it after the MySQL ones. The MySQL ones must still page with "limit 0,1". The finally block removes the extra entry so other tests are unaffected.

The commit failure is the hardest case. I clone the druid config into a separate "killed" pool, start a transaction, and find the connection id with connection_id(). Then I kill that connection from a second template on "leyi" and commit. After the failure, the template must roll back and free the connection. The next getConnection must return a different object, which assertNotSame checks. For JdbcTemplateTransOld I drive it through runJDBC(true, ...). I only assert the swap and do not expect runJDBC to throw, since it is unclear whether that flavour propagates the commit error. In finally I release the pool. DruidConnectionPool.release now also drops its cached instance, so a later getPool("killed") would build a fresh pool and not reuse a closed one.

For the old transaction template, batchUpdate must join an open transaction. After rollbackTrans the table should hold nothing. Without a transaction, batchUpdate should commit on its own, giving a count of 1. runJDBC should rethrow the SQLException from inside the callback, with the table name in the message, and not swallow it. The Druid pool with maxConnection "many" should fail at getPool with an IllegalStateException whose message contains the pool name. DruidConnectionPool now throws that, and it no longer leaves a null data source behind.

These tests assume the class's setup empties sys_dict, and that "leyi" and "druid" point at the same MySQL-style database, since I rely on kill and connection_id(). The counts of 0 and 1, and the 1-and-2 ids, depend on that. The other changes that come with this one are BaseDao's key-column fix, DalUtil's table-exists check, the wait loop in LeyiConnectionPool, and OracleSchema's CLOB handling. Those are covered by other tests or left as they are.